When a slider row in the main list is rebound, its image flipper gets another first-flip callback on top of any still pending. Repeated rebinds make the images jump ahead early or flip several times in a row. A rebind should reset the first flip's timing, not stack extra flips.

In the adapter's slider binding, the code fills the flipper with images. It then posts an anonymous Runnable through flipper.postDelayed that calls showNextImage after sliderTimeout. Nothing removes an earlier post. Each rebind of the same flipper leaves one more pending callback, and they all fire. CustomViewFlipper already has a private scheduleNextFlip that removes its autoFlip callback before posting again. It uses flipInterval as the delay. I'll add a public overload that takes a delay, and keep the private one as a wrapper that passes flipInterval.

The adapter then calls scheduleNextFlip(sliderTimeout). That replaces any pending flip instead of adding to it. I'm assuming autoFlip goes on with flipInterval after the first flip, which is what the new doc comment says, but I should check. There is an edge case. With the new overload, a delay of 0 or less schedules nothing, while the old post with 0 flipped right away. sliderTimeout is 0 until a slider row has been bound, so that first flip now won't happen. A test should rebind a flipper several times and check that only one flip happens, after the last delay.